The SDK keeps the saved account list in a file named "info" under the shared SDK path, which is on shared storage. That means account names and tokens sit where other apps could read them, and the file is left behind there. The file should live in the app's own private storage instead. After a login, the account must still be found in the "info" file, and nothing should be written to the shared SDK path.

Right now both getSDCarUserInfo and saveSDCarUserInfo build the file as new File(sdkInfo.sdkPath, "info"), which puts it in the shared SDK folder. The fix is to anchor the file at context.getFilesDir(). That folder is private to the app, and the app needs no storage permission to use it. The read path already receives a Context, so only the file location changes there. The save path is a static method that takes only the user list, so I have to add a Context parameter. Both callers then pass one: the login-info update in this class, and HTUserListener, which already has the activity as act. I am keeping the method names, even though "SDCar" no longer fits, so the callers change as little as possible. I will update the Javadoc to say the data now lives in private storage.

I'll leave other files under sdkPath, such as the SDK-type markers, alone for now, since they hold no account data. An edge case: any users already saved on shared storage won't be read from there any more. When the private file is missing, the read falls back to sdkInfo.userList. The login test should check that the private "info" file contains the account, and also that no "info" file exists under SDKInfo.sdkPath.